The comment list's adapter asks its callers for a general data-binding component, although all it really needs is the hosting fragment so that the link spans in comment text can respond to touches. It also reaches that fragment's context through an unclearly named call. The adapter should state plainly that it needs a fragment holder and should get a real, non-null context from that fragment, so comments with links keep working and the code stays readable.

Today `CommentAdapter` takes a `DataBindingComponent` as `bindingComponent`. Its only use of that component in the bind code is `bindingComponent.a().fragment.o1()`, which supplies the context for the `SpanTouchListener` on `nameText`. That listener makes the link spans from `Html.fromHtml` respond to touches. What `o1()` returns is unclear from its name. The general interface also hides the fact that the adapter depends on a fragment. I plan to type the parameter as `app.recycler.FragmentHolderProvider`, which sits alongside `BaseBindingAdapter` and `BindingViewHolder`, and drop the `DataBindingComponent` import. I still need to confirm that its `a()` exposes `fragment`. For the context I'll call `requireContext()`, which states the intent and fails loudly if the fragment is detached, rather than passing something of unknown meaning. I'm keeping the field name so the rest of the class doesn't change.

Every place that constructs `CommentAdapter` has to pass a `FragmentHolderProvider`. I still need to check whether those callers already hold one or pass something that only implements `DataBindingComponent`. Related generated binding classes are also being retyped in the same effort, for example `SkillDetailBinding`'s nested-layout fields `hrInfoForm` and `noAssessment`, so those declarations and constructor parameters have to stay consistent. A test should bind a comment whose content contains a link while the fragment is attached and check that the touch listener is set and the span responds. It should also confirm that likes still count as zero when `persons` is null.